The product search result screen no longer builds. Its fragment and the small listener classes that work with it disagree on names. The load-more listener and the tab listener set state fields on the fragment that the fragment does not declare. The fragment creates listener classes under names that do not match the ones that now exist. The brand list code reads category-tree fields by names the model probably no longer uses. I want the screen to compile again and behave as before: paging appends results, tab and brand changes trigger a fresh search, and the brand list shows its groups.

Right now ProductSearchResultShowFragment keeps its search state in booleans with opaque names: flagK, flagV, flagW and keyBoolean. Its listeners have been moved out into separate classes that reach back into the fragment. SearchLoadMoreListener sets fragment.loadMore before calling doSearchCategory. SearchTabListener sets fragment.tabClicked before running the search for the new tab. The fragment declares neither field, so those classes cannot compile. The fragment also creates BlankClickListener and FilterBackgroundClickListener. Those names probably no longer match the classes that exist for the reset and filter-background taps.

I am fixing this by giving the fragment's fields names that say what they do, and having every helper use those names. I am not adding loadMore and tabClicked as extra fields beside the old flags. That would leave two booleans for one piece of state, and nothing would tie them to the reads inside the fragment. The load-more path wants the old results kept, so flagK becomes keepOldResults. A tab switch changes the filter, so flagW becomes filterChanged. flagV becomes brandChanged. keyBoolean, which by its use tracks scroll direction, becomes scrollingUp. The two listeners get SearchResetClickListener and SearchFilterClickListener. The rule is one name per concept, used the same way by the fragment and its helpers.

The brand-list builder reads children, name and slug from CategoryTree. The model probably exposes these as c, n and s, and those short names are unclear, but the fragment has to match the model as it stands. I am only switching the field accesses. The loop stays as it is. It skips null trees and trees with no children. It adds one header item per group. It records pushLink and pushContrastLink so the two columns scroll together. selectedCategoryName still comes from the first tree's name.

Other files need the same treatment. SearchLoadMoreListener must set keepOldResults, and SearchTabListener must set filterChanged. The brand-sort listener, the refresh listener and the animation listeners such as SlideDownAnimListener also need a look, so that every field they touch on the fragment exists under its new name. Every read of the old flags inside the fragment must be renamed too. Otherwise a read of flagK would no longer compile once the field is gone. Other screens in the package, such as IdentifyProductShopActivity, SearchActivity and CaptureActivity, are going through the same listener realignment. I should build the whole package, not just this file.

The first check is that the module compiles. After that, a test should confirm that load-more appends to productList instead of replacing it. It should confirm that switching tabs forces a fresh search. It should also check that the brand list, for a tree with one empty group and one group of two children, comes out as the "all" entry, then one header, then two children. The contrast links must map each row back to the group index, and selectedCategoryName must equal the first tree's n.